The profile screen's menu rows cannot be set up. The row cell wants to bind its binding straight from an inflated row view and to read the icon, title and badge views as ivIcon, tvName and tvBadge, but the binding offers neither. The profile menu should render and respond to clicks.

Right now the row binding only has a constructor that takes the root ConstraintLayout and three views, stored as imageView, textView and textView2. Nothing turns an inflated view into a binding. ProfileMenuCell calls SquareImageTextItemBinding.bind(view) and uses binding.ivIcon, binding.tvName and binding.tvBadge for alpha, text, drawables and badge visibility, so the cell cannot work. I could rename the existing fields, but other code probably still reads imageView, textView and textView2. So I keep them and add ivIcon, tvName and tvBadge as aliases that bind fills in. bind looks up R.id.ivIcon, R.id.tvName and R.id.tvBadge and casts the root to ConstraintLayout. If cell_profile_menu uses another root type, or lacks one of those ids, binding fails or leaves a null view. I still need to check that layout.

The other profile bindings, ControlScrollBinding, TwoTextBinding2 and HomeHeaderBinding, need the same kind of bind. The Robolectric profile test should confirm several things. Menu rows show their icon and title. Disabled rows sit at half alpha and ignore clicks. DFU rows get the white title and a visible badge. LOG_OUT and DELETE_ALL show no chevron. A click reaches the listener with the item.